The invoice-application screen still uses the base activity's old names. It imports the formatting helper under an alias, builds its view model through the older factory name, and overrides the library's observer hook directly. Other capital screens already use the naming the shared base now supports. This screen should follow the same convention, so the screens stay consistent and easier to maintain, with no change in behaviour.

Right now CapitalApplyInvoiceActivity imports com.zenmevio.capital.utils.FormatUtils under the alias FormatUtils2. It sets viewModel through createViewModel(CapitalApplyInvoiceModel::class.java) and puts its LiveData observation, starting with getCompanyInfo(), inside an override of initViewObservable. InitActivity now offers getViewModel(cls) as an alias that delegates to createViewModel(cls). It also claims initViewObservable itself and forwards it to observeViewModel, observeLiveData and initViewObservers. The base's own comment says each of these names stands for the same thing. So I can switch this screen to getViewModel and move its observer body into initViewObservers, and nothing changes. Keeping the old override would still work, but it would skip the base's fan-out, and that defeats the point of the base owning the hook.

The import needs care. Dropping the alias means a class actually named FormatUtils2 has to exist in that package, since the body presumably still refers to FormatUtils2. I need to check that it exists and offers the same methods. A test or manual check should confirm that the company-info and mail-info observers still fire once after loadMailInfo(). That shows the dispatch through initViewObservers does not double-register or drop them.